The collection screen and the shared restart lambdas still take `ui.Modifier`, but the code is moving to the `r1.r_2` modifier type. Until `CollectionContent` and its composable agree on that type, restarting the collection bottom sheet can't hand back the modifier it captured. Every modifier slot involved should use the new type consistently.

`CollectionContent` is the restart lambda for `CollectionBottomSheetContent`. It captures that function's arguments in fields, including `modifier`, which is typed `ui.Modifier` on both the field and the sixth constructor parameter. I am changing `CollectionBottomSheetContent` and `CollectionScreen` to take `r1.r_2`, and defaulting the screen's modifier to `r1.o_2.INSTANCE` instead of `ModifierCompanion.INSTANCE`. The lambda has to change with them, or it would be passing a `ui.Modifier` where an `r1.r_2` is expected. I could cast at the call site instead, but that only moves the mismatch to runtime. Retyping the field and the constructor keeps the captured value exactly what the composable receives. The short names `r_2` and `o_2` are unclear to me, so I use them fully qualified. Once the `ui.Modifier` import is unused, I drop it.

The same retyping is needed in `CardSectionLambda` and `SearchComposableLambda`, including the casts on stored values. Anything that constructs `CollectionContent` probably needs a look too. A test should check that a restarted `CollectionBottomSheetContent` receives the same modifier instance it was first called with, for both an explicit modifier and the default.